Liking a post from its detail page, opened through 我的 → 我的留言, should show up in the 朋友圈 list when the user returns there. Every post's like and comment counts must stay accurate across both entry points, not only the first post's.

The existing friend-circle test likes and comments from within the 朋友圈 flow, then checks only the first item's 赞 and 留言 labels after going back. It never covers the other route into a post's detail page, the 我的留言 list under 我的. That route may leave the 朋友圈 list with stale counts if the list does not reload on return or share state with the detail page. I still need to check how the list refreshes and whether the detail page posts the like through the same path from both entry points.

I will extend the current scenario rather than write a new one, so the earlier like and comments are still in effect. It opens 我的, then 我的留言, taps the bike-ride post, taps frienddetails_cbox, backs out twice and taps 朋友圈. Then it asserts the full ordered lists from item_friend_cbox and item_friend_liuyan, not just the first entry. That pins down each post's count, so a wrong post being updated or a double count would fail.